When I switch between PWM initializers, or reopen a saved configuration, the pin polarity box does not show the stored polarity. On modules without full-bridge support the PWM mode box does not show single-output or half-bridge mode either. The viewer should reflect each initializer's stored polarity and mode, so users don't see, and possibly save, wrong settings.

setPinPolarity passes the stored value straight to pinPolarityBox.setSelectedItem. That value is probably the option form, such as "P1AP1Clo_P1BP1Dlo", not the display label. So the combo finds no match and keeps whatever it showed before. Both lists keep the order high/high, high/low, low/high, low/low. I can derive the index from the option text: "Clo" anywhere means the low pair starting at 2, and a trailing "Dlo" adds one. That avoids a separate lookup table, but it depends on that ordering staying fixed.

For the mode, the single and half-bridge branches select PWM_MODE_BOX_SINGLE and PWM_MODE_BOX_HALF_BRIDGE. Modules without full bridge label those entries differently, so nothing gets selected. A second setSelectedItem with the shorter labels, "Single Output (PxA - modulated; PxB - inactive)" and "Half Bridge (PxA, PxB - modulated w/ dead-band control", fixes that. My understanding is that on a non-editable box an item that isn't in the list leaves the current selection alone, so whichever label exists wins. That is worth confirming. Tests should cover polarity round-tripping across initializer switches, and reopening a half-bridge module showing the right mode.